In the CDMA exercise view, when the sample fnCDMA step fails during an Encode run with an IO error or an interruption, the run still reads the output as if it succeeded. The run should instead stop, leaving the input controls and the run button usable again.

Right now, for Encode, I call fnWriteInput and then objExcerise.fnCDMA, with two separate catches for IOException and InterruptedException. Each catch only prints the stack trace, so the code carries on to the part that reads output, even though the step failed. The interrupt status is also lost, because the flag is cleared when InterruptedException is thrown and nothing sets it again. The comment above also says the run "still goes on to read the output", and that needs updating.

I'll merge the catches into one multi-catch, because both now need the same handling. If the exception is an InterruptedException, I set the thread's interrupt flag again. Then I print the trace and reset the UI the way a finished run probably does: fnInputComponentsEnabled(true) and jbtnLink back to oForeground_NotRun. Then I return early. Decode runs stay as they are. A test should make fnCDMA throw each exception type and check that the output is not read, the controls are enabled again, the button foreground is reset, and the interrupt flag is set after an interruption.